The chat screens register a runtime receiver for incoming chat broadcasts with no export flag. Newer Android versions expect an explicit choice here. The receiver should accept only the app's own chat broadcasts where the platform supports that, and keep working unchanged on older devices.

In GoodMDChatDetailActivity, registerChatMessageReceiver builds an IncomingChatMessageReceiver with a filter on "goodmd_chat_xmpp_broadcast". It registers it with the two-argument registerReceiver, which leaves the receiver exported by default. On Android 13 (TIRAMISU) and later the platform offers a flags overload that takes RECEIVER_NOT_EXPORTED. That overload is the way to say the receiver serves in-app broadcasts only. The broadcast is probably sent from inside the app by the XMPP layer, so not exporting should not lose any messages. That sender still needs a look to confirm it is in-process.

I gate the new call on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. The same pattern goes into the chat list fragment and FragmentChat so every chat receiver behaves the same way. A test should check that on API 33+ a broadcast sent from the app still reaches the receiver, and that on older APIs delivery works as before.